Users entering a room are announced through a serial task executor, and under concurrency it misbehaves. Two threads calling getInstance at the same time can each build their own executor, which breaks the one-at-a-time ordering. A queued task can also end up running another task's data, or being skipped, because the next task is picked up before the background work runs. Each queued entry should run exactly once with its own data, through one shared executor.

getInstance checks sNormalUserEnterSyncExecutor outside the lock and then always assigns inside synchronized. A second thread that passed the outer null check while the first held the lock will overwrite the instance, leaving two executors with separate queues. I'll re-check for null inside the synchronized block so only the first thread creates it. Whether the field is volatile, which double-checked locking really needs, still needs a look, and I'd like to confirm it.

The bigger issue is in the scheduling method. It polls pendingQueue into the field currentTask and then submits an AdvancedTask to TinyTaskExecutor. The background body reads currentTask again when it runs, so if another scheduling pass has already moved the field to a newer task, or to null, the wrong task runs or none does. I'll copy the polled task into a final local at poll time and use that local inside the runnable. That is simpler than adding locks around the field. The pendingQueue.size()==0 check stays as it is. A test should queue several tasks quickly and assert that each one's doTask gets its own getUserEnterContentBeen exactly once, and that parallel getInstance calls return the same object.